Notification taps are routed by comparing the intent action and extra keys against string literals like "saisonstart", "saisonend", "extra_saisonid" and "extra_ligaid". The message classes that build those intents type the same literals separately. A typo or rename on one side compiles fine, but the tap then silently opens the wrong screen or gets id 0. Both the sender and the click handler should draw these action names and extra keys from one shared definition, so they cannot drift apart. Notification behaviour itself should stay exactly the same.

Right now NotificationClickedActivity takes the intent's action and runs it through a chain of equals checks against hard-coded strings. These are "facebookad", "saisonstart", "saisonend", "saisoncancelt", "ligaleave", "ligajoin", "ligadeleted" and "result". It then reads the id with extras.getInt using "extra_saisonid" or "extra_ligaid". On the sending side, GCMSaisonStartMessage and GCMSaisonEndMessage each call setAction and putExtra with their own copies of these literals. Nothing ties the two sides together. A mismatch means no branch matches, and the screen just shows its own layout. A mismatched key is worse: getInt returns 0, so the handler would look for season or league 0.

The shared home for the constants should be GCMMessage, since it already sits with the message classes. I'll add public constants there for every action and both extra keys. The activity and each message class will then reference them, with no changes at the call sites beyond swapping literals. I'm keeping the if/else chain rather than switching on the string or moving dispatch into the message classes. Either of those is a larger change, and the goal here is only to remove the duplication. The constant values must equal the old literals exactly, including the odd spellings "saisoncancelt" and "result". Otherwise notifications already posted, which still carry the old action strings, would stop routing.

Apart from the two season message classes, the classes for liga join, leave, delete, cancel, result and the Facebook ad probably set these strings too. I still need to look at each one and convert it. The existing assumption that every intent carries a non-null action, since it is compared without a null check, stays as it is. A useful test builds an intent through each message's putExtrasInIntent and asserts that the action and id reach the matching handler in the activity. For example, a season end must not route as a season start.